Logging goes through a facade named `Logger2`. Some files import it directly and others alias it as `Logger` or `DebugLogger`, so call sites look inconsistent and are hard to search. We want every caller, including the family chat view's item-add collector, to use the plain `app.logging.Logger` name with unchanged log messages.

Right now `AddItemCollector.emit` imports `app.logging.Logger2` and logs twice through it: once before inserting into `chatView.mAdapter` (with source, position and current thread), and once in the catch block when the adapter add throws. Elsewhere in the codebase the same facade appears under different names. Some files use `import app.logging.Logger2 as Logger`, one uses `as DebugLogger`, and several call `Logger2` directly. That mix is the actual problem. The behaviour is fine; the naming is not.

I'm switching to the canonical name and not adding more aliases. Aliasing in each file would keep the split alive and leave grep results patchy. So I change the import to `app.logging.Logger` and the two calls to `Logger.log`, with the message strings left exactly as they are. I'm assuming `Logger` exposes the same `log`, `warn`, `info`, `d`, `e` and `logDebug` members that callers use today. That still needs a look before I commit to it, along with one odd spot: `LanguageVersionManager` holds the object itself as `apiRequester`. Every other file importing `Logger2` has to move in the same pass. A build that still finds a `Logger2` reference, plus a check that the log output is unchanged, is what a test should pin down.